Many view lookups across the app still put explicit casts on findViewById results, such as the RecyclerView and search ImageView in ProductCenterFragment. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ProductCenterFragment.initViews, recyclerView and searchButton are assigned from view.findViewById with explicit (RecyclerView) and (ImageView) casts. A few lines away, contentLayout and titleView are already assigned without a cast, so the file is inconsistent. My understanding is that findViewById is generic in current SDK versions and infers its return type from the assignment target. If so, the casts do nothing except add clutter. I'll confirm the project's compile SDK supports this before relying on it. The same pattern shows up in many fragments, activities, view holders and view models, so I'm making the same edit everywhere for consistency.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. I'm leaving the ((GridLayoutManager) recyclerView.getLayoutManager()) cast alone, since getLayoutManager is not generic and needs it. No new tests are needed. A clean compile and existing screens behaving the same are enough.